In the form builder, the field editor lets me set a field's title, its file types and its default value, but nothing else. The entry screens already honour per-type settings: a text mask, hidden characters, length, regex and mobile-number checks, file count and size limits, video length, user count, autocomplete and validation addresses with headers, current-location-only, manual barcode, colour, country divisions and cascade levels. None of these can be set from the builder today. The editor should show the settings that fit the field's type, filled with the current values, and save them. A bad address or header should be refused with a message.

Today the field editor binds the title, the file and photo format pickers and the default value. On Next it writes `allowedTypes` into `model.ext`, reads the default value and saves. The layout probably already holds the blocks for the other settings, but nothing shows, fills or reads them. The entry code reads values like `mask`, `maxFileCount`, `durationLimit` or `ext["minValidation"]`, and the builder has no way to set them. So a member's entry can never be limited unless the form is edited by hand.

I want one binding pass at the end of setup and one save pass on Next. The save pass runs before the default value is read and returns early when something is refused, so nothing is saved. Visibility follows `model.type`: a mask for type 1, hidden characters and the text validations for 1 and 3, and a validation address for 8, 9, 10, 11 and 16. Document limits show for any `BaseElementDocument`, video length for 17, user count for 18, current location for 12 and manual barcode for 16. Colour shows for 0 and 15, divisions for 21 and cascade levels for 22. Eight blocks share one shape: a checkbox that enables an edit text and is checked when the field already has a value. So a small helper pair binds such a block and reads it back. The read gives null unless the block is visible, the box is checked and the text is non-empty.

I could write every value straight into `model.ext` under keys I choose. But the entry code reads through the element classes, so where an element has a setter I use it. That covers `mask`, `setIsHideChar`, `maxFileCount`, `fileSizeLimit`, `durationLimit` and `setMaxUserCount`, reached through `toBaseFormElement`. Then key names and encodings cannot drift. This only works if those setters write back into the model the element wraps. I probably have that right, but it needs a check, because I build the element once for binding and again for saving. Settings with no setter go through `putExt`, which removes the key when the value is null so an unchecked box really clears it.

Several edge cases need care. The file size limit is shown in kilobytes and stored times 1024. Numbers that do not parse become null and so are cleared, rather than failing. The mobile check is stored only as `"true"`, and colour is stored as a six-digit hex string, or not at all when nothing is picked. For addresses, `HttpUrl.parse` rejects a malformed URL. A header row with only one side filled is an error, and so is a repeated key. Fully blank rows are dropped. An empty address clears both the address and its headers. Each refusal shows a toast and stops the save. The cascade combo box stays hidden, and the levels, fetch URL and version header key are stored only while the level list is visible.

Outside this file, the string resources, the view ids, `FormRequestHeadersAdapter`, `CascadeLevelAdapter` and `ColorPalette` must exist with the members I use. I also need `CascadeLevelListToken` as a Gson type token for the level list, and `JsonProcessor` must have the division helpers.

A test should build a form from the compose button and add fields through the builder's grid. It should tick settings by their labels and type values such as a length, a file count and a mask. Then it should open the form as a member and check that entry follows them. Worth pinning too: an invalid address keeps the editor open with the URL error toast, and settings of hidden blocks are never saved.